The service-connection class for the Radio94518 screen, like its sibling callbacks and tasks, is hard to read. It has leftover locals that are assigned and never used, and calls to `Radio94518.getDefaultRepeatMode()` whose result is thrown away. Its parameter is named `radio94518`, and its `@Override` comments only repeat the interface name. All of this makes a reader wonder whether the stray calls matter. I want the class tidied so it reads as plainly as it behaves, with no change to what happens when the audio service connects or disconnects.

Today `onServiceConnected` stores the service, sets `serviceConnected`, calls `Radio94518.showsPosition()` and updates the now-playing UI. It then reconciles the playlist. If the service already holds the same playlist, the activity adopts it. Otherwise it pushes its own playlist. Both branches refresh and set the repeat mode to `Radio94518.getDefaultRepeatMode()`. Around this sit several `Radio94518 radioXXXX = this.radio;` locals that nothing reads, two `AudioService` locals each used only for the next call, and bare `Radio94518.getDefaultRepeatMode();` statements whose return value goes nowhere.

The unused locals are pure noise, and so are the discarded static calls, provided `getDefaultRepeatMode` is a plain getter. I still need to open it and confirm it has no side effects before dropping those calls. The `showsPosition()` call also sits after an unused local. I keep that call, since I can't assume it is inert. Folding the `AudioService` temporaries into `this.radio.audioService.setRepeatMode(...)` changes nothing, because the field is read immediately either way and nothing runs in between.

I'd rather clean this properly than leave comments explaining the dead lines. The same pattern shows up in the cache connection, the progress task and several other small `Radio94518*` helpers. In those I rename the constructor parameter to `radio` and drop the interface-name comments on `@Override`. The activity has similar dead `AudioService service = audioService;` locals in `onDestroy`, the goto-current-track menu branch and `onUserLeaveHint`. In that menu branch, the surrounding `if (playlist != null)` held only the dead local, so it goes too, leaving the toast.

A test should pin behaviour, not shape. After connecting with a matching playlist, the activity's playlist should be the service's instance, the adapter should be updated when present, and the repeat mode should be the default. With a non-matching playlist, the service should receive the activity's playlist and the same repeat mode. `refreshList` should run only when `initialLoad` is set. Disconnecting should clear `serviceConnected`.